The menu and loading screens rely on bare magic numbers where libGDX has named values. Their render methods clear the screen with a raw integer, and the menu's key handler checks raw keycodes for back and escape. Each needs a comment to be understood. Readers should be able to see at a glance what each value means, with no change to behaviour.

Today MenuScreen.render calls Gdx.gl.glClear(16384), with a comment saying that clears the colour buffer. keyDown compares keycode against 4 and 111, with a comment naming them as back and escape. LoadingScreen.render has the same glClear(16384) and comment. These literals mean something only through the comments, which can drift out of date and don't help a search for where escape is handled. libGDX already defines GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK and Keys.ESCAPE, so I'll use those and drop the explanatory comments. I don't want project-local constants duplicating framework ones.

The named constants should have the same values as the literals, so the behaviour stays identical. I should confirm that before relying on it. The exit-dialog logic in keyDown and the paused handling in render are otherwise left alone. Both screens need the GL20 import, and MenuScreen also needs Input.Keys. I'll search the other screens for similar literals. There is little to test. At most, a check that back and escape both still open the exit dialog, and that a second press closes it.